In the location picker, moving the point leaves the previous place's address on screen. This happens when I pick on the map or confirm typed coordinates. If the lookup for the new point fails or finds nothing, pressing Done sends the new coordinates labelled with the old place's address. For example, I search for a place, pick it, then tap elsewhere on the map. The message still names the searched place. The address shown and sent should always belong to the current point, or fall back to plain coordinates when none is known. Separately, a search whose response body fails to read should be reported like any other failed search.

Right now both ways of moving the point behave the same. Confirming typed coordinates and receiving a pick from the map's JavaScript bridge both update the marker and then call reverseGeocodeAsync, and the map pick also rewrites the latitude and longitude fields. Neither touches tvAddress. The geocoder only posts a result when it gets a non-empty address line. A failure or empty result posts nothing, so the stale text stays, and Done probably reads it. As I understand it, Done falls back to the coordinates only when the address is empty.

The fix is to clear tvAddress at the moment the point changes, before the lookup starts. I could post an empty string from the background thread on failure instead. But that adds another path through showAddressIfMatches, and the old address would still be visible while the lookup runs. Clearing up front is simpler, and the existing match check still drops late answers for coordinates that are no longer current. I'll update the comment in reverseGeocodeAsync, which says a failure leaves the shown address unchanged; it now leaves it empty so Done uses the coordinates. Both entry points need the clear, not just the map pick.

In the search onResponse, reading response.body().string() can throw IOException. That currently escapes the callback without re-enabling btnSearch or showing the failure toast. I'll wrap the read, close the response, and route the exception to onFailure so it takes the normal failure path. An empty body still goes on to the JSON parse and its toast.

A test should search, pick the result, then invoke onLocationPicked on the map's "Android" interface. Under Robolectric there is probably no geocoder result. Pressing Done should then yield the formatted coordinates, "31.200000, 121.400000", not the searched place's address.